When a third-party account login builds the account object, the ID card expiry date from the login result is lost. The verification result is passed in its place, so the stored expiry is wrong. The real expiry date should be carried onto the account.

Right now the login handler reads "verifyResult" from resultBundle twice, once into verifyResult and again into verifyResult2. It passes both to the account constructor as the last two arguments. The final argument sits right after the verification result and next to realName and idCardCode, so it is probably meant to be the ID card expiry date. It ends up holding a copy of the verification result. The cause looks like a copy-paste slip: the second read uses the wrong key. The constructor's parameter name for that position still needs a look to confirm it is the expiry date.

The fix is to read "idCardExpiryDate" from the bundle and pass that value instead. That leaves the constructor signature alone and touches no other callers. If the key is missing, getString returns null. The caller may then need to treat null as "no expiry" rather than fall back to anything. A test should feed a bundle with distinct verifyResult and idCardExpiryDate values and check that each lands in its own field on the account.